The TTS bottom-bar listener in the paper reader misbehaves. Long-pressing a voice item in the TTS panel changes screen brightness instead of switching the voice. The network alert before resuming playback is gated on a flag unrelated to whether the online voice is in use. The listener also calls reader, more-panel, dialog and toolbar members whose names no longer match those classes, so it is out of step with the rest of the reader. The wanted outcome: voice items switch the voice, the network check applies only to online TTS, finishing TTS closes the panel and brings the toolbar back, and settings are still saved.

Right now the listener handles TTS bottom-bar clicks. Local and online buttons go to reader.restartTts. Play/pause is chosen by PLAY_STATE, with the more view updated through updateState. The more button calls showMore. Finish stops TTS, passes the more view back through toolsBar.handleButton if toolsBar.popup is showing, and calls toolsBar.show() if the bar is not showing. After any click the settings are saved and the more view is refreshed. The long-click hook calls reader.adjustBrightness(buttonType) and then saves TTS settings. A comment in that hook even remarks on the mismatch.

The long-click path is the real behaviour bug. Voice items in the TTS panel come through that hook, so a long press on a voice changes brightness instead of the voice. The fix is to send it to reader.switchVoice(buttonType) and keep the saveTtsSettings call, since the voice choice is a TTS setting. The network alert has a related problem. It is gated on reader.checkNetwork, but the connectivity receiver now pauses TTS based on reader.onlineVoice together with ttsActive and !ttsPausedByUser. Gating the alert on onlineVoice makes both places agree: a missing network only matters when the online engine is speaking. Local TTS should resume without the retry dialog. The NetworkMonitor.getInstance call whose result is discarded stays as it is; only the static connectivity result decides whether the alert shows.

The other edits bring the calls into line with the names the collaborating classes use elsewhere. The dialog buttons use setOkButton and setCancelButton, as the toolbar action handler already does. The more view's play state goes through setPlaying, and its panel opens through showMoreLayout. The post-click refresh becomes updateInstallHints, matching what the plugin-install broadcast calls. Local and online go through reader.switchTtsMode. I could have re-added the old names as aliases on those classes. That would leave two ways to do each thing, and the intent is clearer if the listener uses the same vocabulary as its neighbours.

For the finish button, handing the more view back to the toolbar with the button type is not what we want. We only want the open popup closed, so I check toolsBar.popupWindow and call dismissPopup. Then, if the bar isHidden, switchShowing2 should probably bring it back; I still need to confirm what that method does when the bar is already visible. I keep the separate null checks on toolsBar in each condition because the bar may be absent. The null checks on ttsMoreView before every call also stay, since the panel may never have been created.

Other code has to line up with this. MnPaperReader needs switchVoice and switchTtsMode with package visibility, plus the ttsPausedByUser field the listener sets on pause and resume. adjustBrightness becomes package-private there, and I should confirm nothing else relied on the long-click path reaching it. The receiver already uses onlineVoice and ttsPausedByUser, so the two stay consistent. The class doc needs updating so it describes the long-click hook as the voice path.

A test should cover several cases. A long click on a voice item reaches switchVoice and saves settings without touching brightness. Resuming with onlineVoice false shows no network alert, even when offline. With onlineVoice true and no connection, the retry/cancel dialog appears. Pausing sets ttsPausedByUser and marks the more view as not playing. Finish with the popup open dismisses it and shows a hidden toolbar. Finish with no toolbar or no more view does not throw.